RandomChatBinding's getters for the main view, view model and current user should hand back exactly what its subclass setters stored, including null. Right now the base class's protected field names do not line up with the names the subclass writes to, so the class either fails to build or its getters return stale nulls.

Today the base class declares mMainView, mViewModel and mMyInfo, and getMainView, getViewModel and getMyInfo return those fields. The comment says only the subclass setters fill them. The implementing subclass probably assigns to mainView, viewModel and myInfo instead, and I still need to confirm that. If it does, the writes don't resolve against the base. If the subclass declares its own copies, they shadow the base fields and the getters stay null forever. So I'm renaming the three base fields to mainView, viewModel and myInfo and pointing the getters at them. I'm not adding fields or converting getters to abstract.

I'm not applying a single prefix convention across the project. Several sibling bindings need the opposite fix: MyPhotoListBinding and ActivitySettingBinding move toward m-prefixed names. Each base has to match its own implementation, so I'm making the RandomChat base agree with its subclass rather than editing generated-style setters. I still need to check this file and its subclass for other references to the old names. A test should set each property and read it back as the same instance, and that should hold for null as well.